The cart wrappers in CartApi3 still call the old ApiClient helpers. Their names (getCartItems, addCartItem, updateGoodsCount, getGoodsSpecs) do not match the endpoint names the rest of the client is moving to, and they still identify goods by goods id and spec id rather than shop id and spu id. The cart class should use the same shared request layer and the same shop/spu vocabulary as ShopApi and GoodsDetailApi. Callback results and the way responses are parsed should not change.

Today each CartApi3 method calls a static ApiClient method and handles the JsonObject in an anonymous ResponseCallback. loadCartItems builds a Goods list. submitItem sends two ids from the Goods. setGoodsCount echoes the requested count back without reading the response. loadGoodsSpecs pulls the "specs" array. ShopApi and GoodsDetailApi are moving to an `http` instance, probably held by BaseApi, with calls named after the backend endpoints. The Goods model is moving to getShopId and getSpuId, so leaving CartApi3 on ApiClient would split the code into two request styles and two id schemes.

loadCartItems goes to getGoodsLikeList, submitItem to removeGoodsLike with the shop and spu ids, setGoodsCount to addCart, and loadGoodsSpecs to getShopGoodsSkuList, with the last two matching what ShopApi and GoodsDetailApi use. I could keep thin ApiClient forwarders instead. That would leave the old names in place and hide what the server is actually being asked to do, so I'd rather call the endpoints directly. The submitItem javadoc has to say shop id and spu id, and it still sends no count. The loadCartItems and submitItem mappings change which endpoint runs, not just its name, so I need to confirm each new endpoint takes the same parameters and returns the shape the existing parsing expects.

Other callers of ApiClient and of getGoodsId/getSpecId still need a look. A test should check that each method hits its endpoint with unchanged arguments, that setGoodsCount still reports the count it was given, and that loadGoodsSpecs still reads "specs".